The argument and state checks across the codebase are called through a helper class named Preconditions2, which is an unclear, awkward name. Every caller, including the inline seek-bar list preference, should use a plainly named Preconditions class instead. The check behaviour must stay exactly as it is; only the name callers see should change.

InlineSeekBarListPreference relies on the helper in three places. The constructor uses checkState to require one entry value per position between the min and max values. It also uses checkState to require a step size of 1. persistProgress uses checkArgument to require that the computed index falls within the values list. Many other classes call the same helper the same way, among them ThemeSelectorActivity, ApiClientBuilder, ObjectPool, ClearcutLogger, FixedMap and ClientManager. The awkward name is spread unevenly across them, with ThemeSelectorActivity alone calling it in seven places.

I am renaming the class outright rather than adding an alias or a second class alongside the old one. A second class would leave two names for the same checks, and callers would keep drifting between them. So the import and every call site switch to unnamed.Preconditions, and the call shapes stay as they are. I keep the existing overloads too: checkState and checkArgument with and without a message, and checkNotNull, which returns its argument. The class itself needs renaming, and every remaining caller, including files I haven't opened, needs a look. A compile of the whole project should show that no reference to the old name is left. The existing tests should still pass without behaviour changes, for example that a mismatched entry count still throws IllegalStateException.